The virtual remote control settings type is called `RemoteControl2`. That name is unclear and reads like a leftover duplicate. It should have a descriptive name that says it holds remote-control settings, so the settings code is easier to read and maintain. The persisted `virtual_remote_control` JSON format must not change.

Right now `SettingsBuilder` has a public `remoteControl` field of type `RemoteControl2` and a fluent `remoteControl(...)` setter annotated with `@JsonProperty("virtual_remote_control")`. The same type appears throughout `AppSettings2`: the field, the JSON creator constructor parameter, the getter and setter, and the local variables in `equals` and `hashCode`. The database migration in `AppDatabaseOpenDelegate` and the default-settings supplier both construct it from enabled, device name and password.

This is a pure type rename to `RemoteControlSettings`. The JSON property names stay exactly as they are, so stored settings still deserialize. I rename the class instead of wrapping or aliasing it, because a second type would only add confusion. Every reference has to move together or the build breaks. That includes the class file itself, which probably also has Jackson annotations, and any call sites I still need to search for. A test should pin down that a settings JSON round-trips with `virtual_remote_control` intact and that `equals` and `hashCode` behave as before.